The staff transport test for Parent Visits taps "Ramesh Sharma" and counts "N/A" texts to judge a check-out. That misses what the screen really lists. It also never makes sure the row's OK is visible before it is tapped. The test should confirm both visits are listed, tap the OK in Aarav Sharma's own row the way a user would, and check that the OK disappears after check-out.

Right now the test taps the text "Ramesh Sharma", then checks that "Diya Sharma" is present and that "N/A" shows up twice. After the OK it expects one "N/A". That tells me little. The list holds the escort of Diya and Ramesh's own visit for Aarav. Counting "N/A" across the whole screen can't say which row changed. I want to assert that both names are found. Then I tap the OK view, child_escort_parent_visit_row_binding_10, inside Aarav's row, and after the confirming OK and the "Checked out" toast I assert that this view is no longer shown in that row.

PrincipalJobsTest has a private tapInRow that calls performClick. That skips the shown check the tap: step does. So I move tapInRow into AppTest and route it through a new AppHost.tap(view, name). That method reuses the reach check as reachable, so a hidden target fails with its name. TeacherJobsTest's raw performClick on the redo icon gets the same treatment.